Several branches of TaskRunner's dispatch open with a bare statement that only names a companion object, such as z4.f_2.A, zb.c_2.a, eb.c_2.y, fb.g_2.D, pb.i1_2.a and pb.k1_2.c. These statements compute nothing and are never used. They make the branches harder to read, and they keep empty companion declarations alive on classes that otherwise have no need for them. I want these no-op references gone and every branch to behave exactly as it does today.

In each affected branch, a line like `z4.f_2.A` or `pb.k1_2.c` is an expression statement whose value is thrown away. The click branch even does it twice: once after unpacking its arguments, and again just before the call to n4.l_2.A. The only thing such a reference can do at runtime is load the companion, which runs its initializer. For z4.f_2, zb.c_2, pb.i1_2 and pb.k1_2, the companions are declared as bare `companion object X` with no body, so there is no initializer to run. Dropping the references cannot change what the branches do. Afterwards those companions have no readers, so I can delete them and leave f_2, c_2, i1_2 and k1_2 as plain classes. zb.c_2 then has nothing left in it, so I remove it entirely.

eb.c_2.y and fb.g_2.D are different, because I have not yet looked at how those declarations are written. Before I remove the references in the continuation branch and the aggregate-query branch, I need to confirm those companions also have no initializer with side effects. If they do, dropping the reference would move or skip that work. If they turn out to be empty, the same cleanup applies to their declarations. I also need to search the rest of the project for other readers of any companion I delete, so the build does not break.

The other choice is to keep the companions and only delete the statements. That leaves dead declarations behind for no reason. Deleting both is the smaller end state. Tests should pin down that each touched branch keeps its observable behavior. The click branch should call n4.l_2.A only for labels other than "other". The descriptor setup should still fill in d and e from the default request and response. Branch 8 should still throw NullPointerException. The WebView error branch should still build its callback and reach the registrar as before.